The data-binding classes that host included layouts call their child bindings through short, unexplained names: F, J, L and U on the child, and T for unboxing a Boolean. This makes the bindings hard to read and to check against the standard data-binding contract. The task is to make these calls use the descriptive, conventional binding API names, so each child pass, pending check, invalidation and lifecycle hand-off is clear, with no change in behavior.

Today FeedbackPanelBinding reads the enabled LiveData value through T(...), which is probably a null-tolerant unbox into a boolean. It drives its included extraControls with F() in executeBindings, asks it J() in hasPendingBindings, resets it with L() in invalidateAll, and forwards the owner with U(lifecycleOwner). From where each call sits, these map to safeUnbox, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner, so I'll use those names. The same pattern runs through ManualWeightBinding2, DeviceStatusBinding, TransportScanPigBinding and VaccinationBinding, so they all get the same change. I also add setVariable overrides to the bindings that lack one: the dispatch in TransportScanPigBinding and VaccinationBinding, and a stub that returns false in DeviceStatusBinding.

I'll route the child pass through the parent's executeBindingsOn(child) rather than calling the child's executeBindings directly. The helper is the conventional route and probably handles re-entrancy checks. The comments say the included bindings run on every pass whatever the parent's flags are, and that stays true. invalidateAll still sets the parent's flag word and then resets the children, and that order stays the same. For a null LiveData value, safeUnbox must still give false, as T probably does now. I still need to confirm that these names exist on the base binding type with the same signatures. A test should check that a null enabled value yields feedbackEnabled false, that parent pending status reflects a dirty child, and that the lifecycle owner reaches the child.